The payment form presenters reach form fields through generic placeholder accessors such as the SBP QR field or the QR type field. These names don't say which form field is actually meant, so the validation rules are hard to read and check. The presenters should refer to each field by its real domain name, with behaviour unchanged.

Right now `SbpQrFieldPresenter` binds its edit view, returns its current document and runs its required-value check through `getSbpQrField()`. It reads the QR type through `getQrTypeField()`. The rule itself is fine. For an SBP_QR transfer whose QR type is not DISPOSABLE and whose value is empty, it sets the `error_required` hint. The trouble is only naming: the accessor describes the presenter, not the form field. I'm switching these calls to the form model's `getDescription()` and `getQrType()`. The sibling presenters (`SbpFieldPresenter`, `ContextValidatedFieldPresenter`, `RequiredTextBinder`) get the same treatment with their own domain names.

I could keep the old accessors as aliases, but two names for one field would bring back the confusion, so I'm replacing them outright. The form model has to expose the new getters. Any remaining callers of the old names probably need a look. A test should pin down three things. The required hint lands on the description field for a non-disposable empty SBP_QR value. It is not set for DISPOSABLE or for other transfer types. `bindView` applies the description field's model restrictions.